Stopping a download takes a boolean that reads as "keep the file", and deeper down as "pause", but it does neither. It only stops the task from writing its own stopped state, for callers such as a delete that record the state themselves. The misleading name invites wrong calls, so it should say what it does.

Today `stopTask(task, retainFile)` passes the flag unchanged through the scheduler's `stopTask` and the worker's `stopCurrentTask` to `DownloadTask.cancel(pauseSuggestive)`. That method stores it in `paused`. The flag then suppresses `updateState(info, 3, 0)` in fetchFileInfo after the blocking request, the `updateState(info, 3, 1)` in the retry path, and every write in `onStateChanged`. It also ends the `monitorProgress` loop. Nothing in that chain touches files, and nothing resumes the task later, so neither "retain file" nor "pause" fits. The honest meaning is a quiet stop for a caller that writes the state itself.

The behaviour is right; only the names are wrong. So I rename the parameter, the field and the cancel argument to `quiet` at every level and fix the Javadoc, rather than split the flag or change any logic. The `!quiet` test in the `monitorProgress` loop is redundant, since quiet is only ever set together with stopped, but I keep it as is. Each caller of `stopTask` still needs a look, to confirm that passing true really means "I record the state myself". A test should pin down two cases: `cancel(true)` produces no state-3 write, and `cancel(false)` does produce one.